The plan change screen still uses the old standalone helpers for window insets, toolbar setup and adding its fragment. Other screens are moving to one shared set of activity helpers. This screen should do the same, so that insets, toolbar behaviour and fragment hosting stay consistent everywhere. Its behaviour should not change.

Today ChangePlanActivity calls `applyWindowInsets(root = binding.root)` and `setupToolbar(binding.content.toolbar)` as extension-style helpers in initializeView. Its private `addFragment` then calls `addFragmentToContainer` with the fragment, tag and container id. Sibling activities such as PopularsCollectionsActivity, and fragments such as AppsListFragment, are to go through `ActivityTransitions` with an explicit insets mask of 15. I'll route this activity the same way so the old helper imports can go.

For insets I pass 15 and the root. For the toolbar I pass the activity, the toolbar, a null title and 0. The screen sets its title through `binding.content.textTitle` rather than the toolbar, so a null toolbar title fits. I still need to check what the trailing 0 means in `setupToolbar`. I'll call the new top-level `addFragment` with the same named arguments, but the private `addFragment()` shadows that name, so it must resolve to the imported overload. A test should check that the fragment tagged "ChangePlanFragment" lands in R.id.container and that the title text is unchanged.